The calling-number network settings screen changes the action bar's up indicator to a close icon while it is open and puts the back arrow back when it stops. It does this through a call named `v` on the action bar, and the same unclear call appears on other screens. Nobody can tell from the name what it does. The screen should use the readable, standard ActionBar API for the up indicator and behave exactly as before. The presenter provider and the injected presenter should no longer be public API of the fragment.

Right now `CallingNetworkSettingFragment` calls `supportActionBar?.v(R.drawable.ic_close)` in `initUi` and `supportActionBar?.v(R.drawable.ic_back_arrow)` in `onStop`. Judging by how it is used, `v` takes a drawable resource and swaps the home/up icon. So it is probably the same thing as `setHomeAsUpIndicator(int)`. Two of the other screens being cleaned up alongside this one pair `v` with `t(true)`, which lines up with `setDisplayHomeAsUpEnabled(true)`. I'll call the standard ActionBar methods directly by name. That is clearer than keeping the opaque calls or adding a wrapper extension, and readers of the code get documented behaviour. The null-safe chain on `requireActivity() as AppCompatActivity?` stays as it is, so a missing action bar is still a no-op.

I'm also narrowing visibility. `provideCallingNetworkSettingFragmentPresenter` and the `presenter` lateinit become `internal`. Nothing outside the module should construct or reach into this presenter. The Moxy annotation processing for `@ProvidePresenter` and `@InjectPresenter` generates binder code in the same module, and that code needs these members to stay non-private. `internal` should still be reachable, but I'll check that the generated code compiles against it. The fallback where a missing arguments bundle or flag gives `false` does not change.

The other callers, such as `CallingNetworkFragment`, `ContactEditActivity` and `NewMessageFragment`, move to the same named methods so the unclear form is gone everywhere. A UI test should check two things: the up indicator shows the close icon while this settings screen is open, and it shows the back arrow again after the fragment stops.